The names in the ad-callback and play-video listener code are misleading. The ad-load callback calls the Intent it builds to open PlayVideoActivity `mainIntent`, though it does not target the main screen. Constructor parameters are named `ctx`. Names should say what things are, so the code is easier to follow. Behaviour must not change.

When the interstitial ad fails to load, MainVideoAdLoadCallback clears `pendingInterstitialAd`, dismisses the progress dialog if it is showing, and calls `onAdDismissed`. It then builds an Intent for PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP and the serialized `videoList` under "video_object", and starts it from `MainActivity.mainActivity`. The variable is called `mainIntent`, which suggests it opens MainActivity. Calling it `intent` fixes that. MainToPlayVideoCallback has the same block, so I rename it there too to keep the two consistent.

This is only a rename. The flags, the extra key, the Gson serialization and the activity that launches it all stay the same. In the same pass I rename the `ctx` constructor parameters to `activity` and assign them with `this.activity`. I also give the download listener and its runnable clearer names. That means updating every place that constructs them, which I still need to check with the compiler. No new test is needed. The existing flow from the ad to PlayVideoActivity should behave exactly as before.